On a device where the app lacks the phone-state permission, building the device JSON fails. Reading the IMEI throws and the rest of the report is lost. The device id should come back empty instead, and the keys that follow it should still be filled in.

Right now getDeviceId2 calls TelephonyManager.getDeviceId() with no guard. Without the phone-state permission that call throws a SecurityException. The exception probably escapes through buildDeviceJson, so the JSON that comes back is incomplete or missing entirely. I want to catch the SecurityException inside getDeviceId2 and return an empty string. That keeps the fix at the point of failure, and every caller gets a plain value instead of each needing its own handling. I'd rather not put a try around the whole JSON build, because that would still drop every key written after the id. Catching a broad Exception would also be wrong, since it would hide unrelated bugs.

The test turns off the read-phone-state permission on the shadow TelephonyManager and then builds the JSON. It checks that "m3" is empty. It also checks that keys written after it, "m_app" as "Demo" and "bt" as "0", are still present. That shows the build keeps going past the device id.